The use-case factory classes implement `b_2` and hold providers typed as `f_2`, both from `S7`. Nobody can tell from those names that these are the dependency-injection factory and provider contracts. The factories should be written against clearly named injection types so their role is obvious when reading the code.

Today `SyncGetGoalUseCase_Factory` implements `b_2` and stores an `f_2` as `repProvider`. The same `f_2` type appears in the private constructor and in the static `create` method. The factory's `get` method casts `repProvider.get()` to `BookRepository`, and the class comment says nothing is fetched until `get()` runs. The code does this correctly; the problem is only that `b_2` and `f_2` are opaque names. The sibling factories use the same pair, including `LogoutUseCase_Factory`, `SaveMarkSheetResultUseCase_Factory` and `FindDictAllWordsUseCase_Factory`. I'm switching all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together, so the package stays consistent.

I'm keeping this to a type swap. The lazy lookup, the cast and the `create`/`newInstance` shape stay the same. I'm not adding generic parameters, because the existing casts already handle the typing. Any callers passing an `f_2` into `create` will probably need a look. A test should check that `create` does not call the provider, and that `get` calls it once and builds the use case from the `BookRepository` it returns.